The Member model in jp.syvemex.app.domain.model does not compile. Two of its imports point at packages that do not resolve, comment.RealmGroupMember and meeting4.GroupMember. The class also lacks an explicit no-argument primary constructor. Fix the file so it builds and the model works again.

Two imports in Member are wrong. Many of the other imports sit under the app. prefix, but these two use bare package paths, comment and meeting4, so they probably fail to resolve. I'll point the meeting4 one at app.meeting4.GroupMember. The comment one becomes app.comment.GroupMember, imported with the alias RealmGroupMember so the body can keep using that name. I can't simply import it as GroupMember, because that would clash with the meeting4 GroupMember imported in the same file. The alias avoids renaming every use.

I'll also give Member an explicit empty primary constructor, Member(). The class is Parcelable and probably has secondary constructors, such as one taking a Parcel. Once a primary constructor exists, Kotlin requires those secondary constructors to delegate to it with this(). I still need to check each one and add that delegation where it is missing, plus any Parcelable CREATOR code that builds Member. A build that compiles the file, plus a round-trip parcel test, should confirm the fields survive unchanged.